On the "other location" map page, every time a driving route is calculated, a new red route line is drawn on top of the ones already there. After the route is requested a few times, the map shows several overlapping old routes, and it is unclear which one is current. Only the latest route should appear on the map.

Right now the drive-route callback builds a list of LatLng points by joining the polylines of every DriveStep in the first path. It then calls aMap.addPolyline with width 10 and colour #ee584b, and it throws away the result. Because nothing keeps a handle to that line, nothing can ever take it off the map. Each later route search just adds another layer. The start and end points already live in startMarker and endMarker fields, so the page follows a pattern of holding map objects it creates. The route line is the exception.

I'll add a Polyline field next to the markers. Right before drawing a new route, I remove the stored polyline if one exists, then store the line that addPolyline returns. I'm choosing this over aMap.clear() because clear would also wipe the markers and the my-location layer. The null check covers the first search.

The early return when there is no usable path happens before the removal, so a failed search leaves the previous route showing. That seems acceptable. I'll also update the comment to say the new line replaces the old one. A useful check is to run the route search twice and confirm that only one route line is on the map.